The menu screen's text is built with long, hand-written StringBuffer chains: sprite names for the digit glyphs, talent, skill and prayer descriptions, item and suit details, forge material lists, and the "X count" and unit-price labels in the shop and bag lists. They are hard to read and easy to get wrong when the wording changes. I want these written as plain, readable string expressions, with every string the player sees and every sprite lookup name staying exactly as it is now. Nothing on screen should change.

Every place in MenuScreen that assembles text does it with an explicit chain of the form new StringBuffer(a).append(b).append(c).toString(), where a is either a literal or String.valueOf of a value. This shows up in the digit sprite lookups in the glyph-loading loop, the talent detail builder for every level branch, showSkillDetail, the prayer detail, the item, suit and forge descriptions, the loop that lists each required material as "nameXcount" on its own line, and the "X " count and "\u5355\u4ef7:" price labels drawn in the three item-list renderers. Each chain does nothing more than join a few strings and numbers, but the line noise hides what the text actually says. It is hard to see, for example, that the level-4 branch puts a space after "\u7b49\u7ea7" and none after the colon, while the level-3 branch does the reverse.

I plan to rewrite each chain as ordinary + concatenation and keep the operands in the same order. Java compiles string concatenation into an append chain on a builder, so the output should be the same character for character. Null handling also stays the same: String.valueOf(null) gives "null", and a null String operand in a concatenation gives "null" too. I am not going to change the text itself. The odd spacing in the talent level labels is existing wording, not something to clean up in a refactor.

The main risk is operand typing. Concatenation only behaves like append if the expression is already a string by the time a number joins it. In every rewritten expression a string literal or String value comes first, as in "X " + item.count, "\u5355\u4ef7:" + price, talentLines[0] + " \u7b49\u7ea7: " + 0, and text + name + "X" + count. So no two numbers can be added together before they are turned into text. The other trap is char[]. String.valueOf(char[]) gives the characters, but a char[] operand in a concatenation gives the array's identity string. I still need to confirm that skillTable, prayerTable and the talent table hold String values and not character arrays. A quick check of their declarations settles that. The same goes for item.name, item.description and count. A char field would behave the same in both forms, but I want to know the types rather than assume them.

The materials loop still builds a fresh string on every iteration, just as the old code did. The lists are short, so I see no reason to switch to a single shared builder. That would be a different restructuring and is not the point here. The draw-loop labels run every frame, but they allocated a StringBuffer each frame already, so the allocation behaviour does not change either.

Other classes probably use the same StringBuffer pattern, for example around Hud drawing and item text, and those should get the same treatment so the codebase stays consistent. I still need to look at each call site individually rather than assume they all have the same shape. The ternaries in the price labels need a check too: the concatenation sits inside the false branch, and + binds tighter than ?:, so no extra parentheses are needed.

A test should pin down the exact strings produced. That covers the talent text for each level from 0 to 3 and for an empty slot, the skill and prayer details, the item text with and without a suit equipped, the forge materials list, and the digit sprite names "\u767d\u8272" plus 0 through 9. A null name or description should still render as "null", and the values should match what the old chains produced for the same inputs.